In FitActivity, the parameter of scrollListToPositionDate is named recyclerView1, while its caller passes a variable named recyclerView. The trailing "1" is unclear and hurts readability. The parameter should carry a clear, consistent name. Scrolling and date-selection behaviour must stay exactly as it is.

scrollListToPositionDate takes a RecyclerView called recyclerView1, a position, and a Boolean z. It computes destWidth from firstItemWidthDate, itemWidthDate and paddingDate. It subtracts allPixelsDate to get scrollToWidth. If that is non-zero, it calls smoothScrollBy on the passed view. It then always calls setDateValue(z). The caller just above already passes a variable named recyclerView, so the "1" suffix only adds noise. I rename the parameter to recyclerView and update its single use in the smoothScrollBy call.

The parameter is a local name, so this changes nothing at call sites and no other code needs editing. I should check whether the class has a field called recyclerView. If it does, the parameter now shadows it inside this method, but the body refers to nothing other than the parameter, so behaviour is the same. No new test is needed. Any existing check that the date list scrolls to the chosen position should pass unchanged.